The G-code layer preview draws the wrong extrusion paths: M82 and M83 are read the wrong way round, so absolute and relative extrusion files come out wrong. Layer sampling for large files also needs to work with the current per-layer data (height, time, polylines).

Right now the parser sets absoluteExtrusion to false on M82 and true on M83, the reverse of what those commands mean. Since extrusionDelta returns E as-is in relative mode and a difference from extruderOffset in absolute mode, the swap breaks both cases. In a relative (M83) file, repeated E0.5 moves give a zero delta after the first, so the second wall move drops out of the path. In an absolute (M82) file, every positive E counts as fresh extrusion, even after G92 E0 or when E goes down. The fix is simply to swap the two assignments.

The point counting and sampling code also uses paths, feature and height, but LayerPath holds z, t and polylines. So I count points from polylines, and a dropped layer keeps its z and t with an empty list. Tests should check that M83 wall moves merge into one polyline, that M82 draws only when E increases across a G92, and that sampled-out layers keep their z.